The attachment cache misbehaves when it is cleaned up. Cleaning attachments for a ticket list can crash with a concurrent-modification error. It also fails to drop entries for tickets that are no longer present, because the ticket id is not correctly read from the stored keys. The map is touched from background tasks and callers at the same time with no coordination. The camera folder can be built from a media path that is not set up yet. Download timeouts are set too late to take effect. The cache should stay consistent under concurrent use, prune stale tickets, and downloads should time out.

`attachmentMap` is a plain `HashMap` whose keys have the form "ticketId||fileName". Public methods such as `isAttachmentLoaded`, `areAttachmentsSaved`, `saveAttachment`, `deleteUnusedAttachments(ticketId, attachments)` and `resetAttachmentsCache` read and write it from the caller's thread. `cleanAttachments` and the no-argument `deleteUnusedAttachments` submit lambdas to `AppThreads.EXECUTORS` that also read and write it. Nothing coordinates these, so a lookup or a save can run against a map that another thread is rebuilding or pruning.

`cleanAttachments` has three problems of its own. It collects ticket ids with `key.split("_")`, which does not match the "||" separator, so each whole key becomes a "ticket id". Its removal loop uses `split("||")`, which is a regex of two empty alternatives. That splits between characters, so `[0]` is probably just the first character and never matches a ticket id. If it ever did match, calling `attachmentMap.remove(key)` inside a for-each over `keySet()` would throw `ConcurrentModificationException`. I'll use the escaped regex "\\|\\|" in both places. The removal will go through an explicit `Iterator` with `it.remove()`. That differs from the approach `initializeAttachmentMap` notes in its comment, which collects keys first and removes them afterwards.

For the concurrency I'll make the public map-touching methods and `initializeAttachmentMap` `synchronized`. Inside the executor lambdas I'll wrap the work in `synchronized (CachedFileManager.this)`, so every path shares one monitor. A `ConcurrentHashMap` looks like the obvious alternative, but it doesn't fit. `resetAttachmentsCache` replaces the map with a new `HashMap`. Several operations are also compound: check then put then persist, or prune then test every attachment. Per-call thread safety would not make those atomic. The monitor is reentrant, so `areAttachmentsSaved` calling `initializeAttachmentMap`, and the lambda calling it, still work. Inside the locked block, `cleanAttachments` calls `deleteUnusedAttachments()`. That call only submits another task, which blocks until the first releases the lock, so there is no deadlock. It does mean the deletion pass sees the pruned map. I'll keep that ordering by moving the call inside the block.

`createCameraFolder` concatenates `mediaFolder` directly. If `mediaFolder` hasn't been initialized yet, the path is wrong, probably "null/…". `getMediaLocation()` appears to be the routine that sets it up, so I'll call it first and ignore its return value. Whether `getMediaLocation` does that on every call and has no unwanted side effects still needs a look.

In the download code, `connect()` runs before `setReadTimeout` and `setConnectTimeout`. The connect timeout certainly can't apply to a connection that is already open, and the read timeout setting is at best fragile. Moving `connect()` after both setters makes the 10000 ms limits apply as intended.

Tests should cover several things. `cleanAttachments` should remove entries whose ticket id is absent from the supplied list and keep those that are present, without throwing. Files belonging to the removed entries should then be deleted from the folder, while files still mapped remain. Running `saveAttachment` and `isAttachmentLoaded` concurrently with `cleanAttachments` should not raise concurrent-modification errors. Calling `createCameraFolder` on a fresh instance should produce a path under the real media folder. A download against an unresponsive server should fail within the timeout instead of hanging.